The chat tests can only check that expected text appears in the open chat. They cannot show that unwanted text is absent from what the user actually sees. A plain single chat with two messages should show no invitation buttons (立即加入, 接受, 拒绝) and none of the admin chat's rows (邀请好友, 意见反馈). Tests should assert both presence and absence.

Today `shows(text)` asks `Screens.withText(chatFragment.getView(), text)` for a match. That only searches the fragment's own view, and I can't count on it ignoring hidden views. A "not shown" check built on it would be weak in two ways. Text outside the fragment, for example in the activity's title area or other rows, is never searched. A hidden view still holding the text could count as shown. I'd rather walk the whole window from `chatActivity.getWindow().getDecorView()`. The walk stops at any view whose `isShown()` is false and matches a `TextView` whose text contains the string. Using contains rather than equals keeps short fragments matchable, but it makes absence checks stricter.

I make the helper a static `shows(View, String)` so other tests can reuse it on their own screens, and the existing instance method delegates to it. The single-chat test then asserts that each unwanted label is absent, passing the label as the failure message so a failure names the culprit. Because the search is substring-based, each absence check also rules out any longer text containing that label.